Composable functions across the screens reach into internals of two Compose runtime helpers. They assign the restart lambda straight to the `d` field of `ScopeUpdateScope`, and they build the composer wrapper with `new Q0_2<>(...)`. The goal is for these call sites to go through the helpers' own API, so the screens stop depending on field layout and constructor details. Restart and skippable-update behaviour must stay exactly as it is today.

Each restartable composable ends with `endRestartGroup()`, or a similar call that returns a `ScopeUpdateScope`. When that scope is non-null, the code writes a new restart object into `scope.d`, for example `ScreenRecompose`, `WithSecondaryRecompose`, `LargeSpacerComposable(changed)` or `SmallSpacerComposable(changed)`. The column and row content paths also construct `new Q0_2<>(composer)` and pass it to the skippable-update call together with the `2058660585` group key. Writing the field directly ties every caller to the field's name and skips any bookkeeping the scope might want to do. The wrapper constructor has the same problem for `Q0_2`. I'm routing these through `updateScope(...)` and a static `Q0_2.box(...)`, which the scope type and `Q0_2` need to provide if they don't already. I'm choosing those over something like a shared setter helper in each file, because the owning types are the natural place for that logic.

The arguments stay the same. The restart objects capture the same values as before: in this file the original `changed` (and defaults) rather than the dirty flags, and elsewhere `$changed | 1` where a forced recomposition is wanted. The null check on the scope stays as it is. This pattern repeats in other screens, including PodcastScreen, PaymentButton, ConnectionList and PaymentInfo, and those all need the same edit. A test should confirm that a state change still triggers recomposition of only the affected composable, and that the restarted call receives the same changed and default bits as before.